RtspSessionTask has misleading names. The methods that take a freshly built RTSP request, write it to the channel and record it as pending are named as if they handle a response, for both the current and the legacy client. Several constructors also use meaningless parameter names such as i, j and z. Anyone reading the class or its tests can misread what each method or argument does. The names should say what the code does, without changing behaviour, and the existing tests should keep passing.

Today handleResponse takes a request from buildRequest, sends it through the client and stores it in pendingRequests. handleLegacyResponse does the same for LegacyRtspRequest. Neither touches a response, so the names say the opposite of what happens. I am renaming them to sendRequest and sendLegacyRequest. I am also giving the constructor parameters names that match the field they fill: kind, counter, threadPriority, pcrPid, windowIndex, requestCode and code. The one flag the Permission constructor never reads becomes unused. All of this is a rename only. No field assignment or kind value changes.

Callers have to follow. RtspSessionTaskTest calls both methods directly, in the normal send path and inside the assertThrows checks, so those calls take the new names. Any other call sites in the project probably need the same update and still need a look. Keeping the old names as aliases would only keep the confusion alive, so I rename outright.

The tests should keep pinning the same behaviour under the new names. Sending a built DESCRIBE writes the exact header lines with CSeq 0, and the pending entry is the same object as getPrimary(). After resendRequest, CSeq, Session and Authorization are rebuilt rather than copied twice. Sending a request that is already pending throws IllegalStateException, and nothing more is written, so sent stays at two entries. For the legacy path, resendRequest picks up a newly set session id. The original request stays the first pending entry, and sending it again throws.